Several setters in the Media model notify data binding using hard-coded numeric property IDs, and the profile screen binds its user variable the same way. These numbers depend on how the binding IDs happen to be assigned, so adding or renaming any bindable property can silently break UI updates for likes, names and the liked state. These references should stay correct whenever bindable properties change.

Right now setLikes, setFirstname, setLastname and setLiked in Media each call notifyPropertyChanged with a literal integer (17, 8, 16, 15). ProfileFragment does the same when it calls binding.setVariable(36, user). Those integers are field IDs from the generated binding-resources class, and they are probably assigned by sorting every bindable name in the module. So any new @Bindable getter or layout variable can shift them. When that happens, a setter fires a change for the wrong property or for nothing at all, and the UI goes stale with no error.

The fix is to import com.ixtaro.ixtaro.BR and reference the named constants: BR.likes, BR.firstname, BR.lastname, BR.isLiked and BR.user. The compiler then resolves them, and a rename becomes a compile error instead of a runtime mismatch. I need to check that each name matches what the generator emits. isLiked is the one to watch, because it depends on how its getter is named. I also need to look for other literal IDs elsewhere in the project. A useful test sets each property on a bound Media and checks that the bound view updates.